The Javadoc comments on the Robolectric job tests, such as BillTabJobsTest, start with internal "Job NN:" labels. Nobody reading the tests knows what those numbers mean. The comments should describe only what each test class or test covers, so they stay clear and don't point to a numbering nobody can look up.

Right now the class comment of BillTabJobsTest opens with "Job 30:". The comment on theServiceTypeButtonShowsTheServiceTypeAndTheCurrentCard opens with "Job 33,". Both numbers are labels with no meaning inside the code. The same pattern shows up in MenuTabJobsTest with "Job 26:" and CompositeMenuJobsTest with "Job 29:". Probably more of the job test classes have it too, so I need to check them all and treat them the same way. For class comments I can just drop the prefix, because the rest of the sentence already says what the class covers.

The method comment is different. Without its prefix it would begin "on a table that asks for the account card" and have no subject. So I'm replacing "Job 33" with the thing it refers to, the service-type button, which matches the test method's name. I'm keeping the details about Terrazza, table 10 and the card screen as they are. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests just have to compile and run the same as before.